Color values in the drawing and editor code are written as raw signed integers like -65536, with comments explaining which color each number means. That makes the code hard to read and review. Replace them with the named Android color constants while keeping every rendered color exactly the same.

In RotatedBox, when z is set, a rectangle path sized from bounds is built and passed to textPainter.drawPath with the color -65536. A comment explains that this value is 0xFFFF0000, which is opaque red. The literal only makes sense with that comment beside it, and the same pattern shows up in Shape, ConstructionEditor, EditorState and QuizEditActivity. I will switch to android.graphics.Color.RED, which holds the same int, so drawing is unchanged. The comment then only needs to say that a red outline is drawn.

I only swap values that have an exact named constant: RED, CYAN, BLACK, WHITE, GRAY, LTGRAY, DKGRAY and TRANSPARENT. Translucent values such as -2147418113 and 1610612736, and -12425294, have no such constant, so they stay as literals. RotatedBox probably needs an import of android.graphics.Color, and so might the other files. A check should confirm that the outline is still drawn in 0xFFFF0000.